The firmware server base address is hardcoded in two places in StartActivity: once in the update-check request and once in the download. That makes it impossible to point the app at a different firmware server, for example a staging or local one, without editing and rebuilding. I want it overridable, while normal phones keep using the production server.

Right now the update check builds its URL by concatenating a literal firmware base address with firmwareBean.getModel() and "/config.json". The download path repeats the same literal and then appends the model and firmwareBean.getFirmware_name(). Because the base appears twice, any redirect means touching both spots, and the two can drift apart. I'll lift it into a single field, firmwareUrl, next to the existing baseUrl field. I'll read it through System.getProperty with the current production address as the default. On a phone that property is unset, so behaviour there stays exactly as it is today. An override can still be supplied where the property is set.

One edge case: an override has to end with a trailing slash, because the code appends the model directly. I'll document that rather than normalising it, since the default already has the slash. No other file needs changing.

A test should pin down two things. With the property unset, both the config.json URL and the download URL must equal the current strings. With the property set, both must start with the overridden base.